Several Robolectric test classes (the shop tab, mine tab, orders and start tests) each repeat the same setup by hand. They fetch the logged-in user's profile with a Result and HttpUtils.getUserInfo. They put a fragment into a bare AppCompatActivity through a fragment transaction. They tap the positive button of the latest alert dialog through ShadowAlertDialog. Some classes keep private copies of these steps and others inline them. The copies can drift apart, and they clutter the tests. I want each of these steps written once in the shared test helpers, and the tests to read as a short list of user actions.

Right now ShopTabTest builds the profile inline. It creates a Result<UserInfoBean>, calls HttpUtils.getUserInfo with Contant.userBean.getUid(), and awaits the result. It then launches an AppCompatActivity with Ui.launch and adds ShopFragment to android.R.id.content with commitNow. To confirm the delete dialog it reaches into ShadowAlertDialog.getLatestAlertDialog() for BUTTON_POSITIVE. MineTabTest holds private profile() and confirm() helpers. OrdersTest holds its own confirm() plus the same inline profile fetch and fragment hosting. The need is to remove this duplication rather than fix a bug.

Profile fetching depends on the logged-in user and the API client, so I'll put it in TestServers, next to loginSeller, as profile(). Confirming a dialog and hosting a fragment are UI gestures, so they belong in Ui as confirm() and show(fragment), returning the host activity. I could instead leave a helper in one test class and extend it from the others. That would tie unrelated tests together, while Ui and TestServers are already the shared helpers every test uses.

Behaviour must stay exactly the same. show() still launches through Ui.launch and uses commitNow, so views exist when the test reads the decor view. confirm() still clicks the dialog shown last, so callers have to trigger the dialog first, as they do now. profile() still needs Contant.userBean to be set, so it must run after loginSeller. Once the calls are switched, the now-unused imports in ShopTabTest (UserInfoBean, ShadowAlertDialog) have to go, along with the already-unused Robolectric import. The same applies in the other tests, and StartTest's HttpUtils and Result imports probably too. No new test is needed. The existing ones, such as the shop counters showing "1520" and "310" and the video list dropping to "产品视频 11", should pass unchanged.